On the wallet-binding screen, the confirm button stays enabled and the old resolved address stays visible when the user edits the input into something that isn't a valid address. The same happens when an ENS lookup fails. The screen can therefore confirm a stale address. Confirm should only be enabled, and an address shown, for the current valid input.

In the input listener, the valid-address branch hides the short-name hint and selects `confirmButton`. The other branch only toggles visibility: for input longer than 3 characters it shows `ensContainer`, and for shorter names it shows the hint. The comment even says confirm state is left unchanged. So after a valid address, typing a different name keeps confirm selected and keeps the previous `ensAddressText`. `onEnsError` likewise hides progress and shows the error and retry hint, but never clears the address or deselects confirm. I will reset both at the top of the non-address branch, so short names and lookups both start from a clean state, and update the comment to match. I will do the same reset in `onEnsError`.

There is a second way stale state can appear: `addressHandler` probably posts delayed lookups. A callback firing after the activity is destroyed could touch the binding, so `onDestroy` should remove all its callbacks and messages. Tests should check three things: confirm is deselected and the address is empty after switching from a valid address to a short name or an ENS name, and the same holds after an ENS error.